The order filter dialog's warehouse picker needs to work with the reworked request model: it builds a new list for `warehouseIds` on every pick, which probably no longer fits the model's list field. Picking a warehouse must still leave exactly that one id in the filter.

Today the `chooseStockDialog.callback` resets `request.warehouseIds` to a fresh `ArrayList()`. After the if/else it assigns `listOf(selectedWarehouseId)`, and that assignment runs for both branches. So the filter always carries one id, and it is 0 when "全部" is chosen. Other screens are moving from setter calls to property access against reworked shared classes. `warehouseIds` is probably now a read-only reference to a mutable list, so replacing it is the wrong fit. Even where replacement compiles, `listOf` gives an immutable list that later code could not add to. I will clear the existing list and add the picked id instead. That keeps the same list instance, so anything else holding it sees the update.

The behaviour has to stay the same. The list is cleared before each add, so it never holds more than one id. Choosing "all" still stores 0, as before, and `selectedWarehouseId` still follows the latest pick. I should check how the request class declares `warehouseIds` and whether it is initialised non-null, because `clear()` on a missing list would fail. A test should pick two warehouses in a row and expect only the second id. It should then pick "all" and expect a single 0.